When a category button is selected and a selected color is configured, the button takes that color. After it is deselected, it keeps the selected colors instead of going back to the category's own text and background colors. That makes it look still selected.

The deactivation branch of ButtonCategory only sets the background alpha back to 255 and resets the padding. The activation path probably applies cfColoriSelected's background and foreground when a selected color is set, and nothing in the else branch undoes that. So the selected look lingers. I'll restore colors in the deselect branch, but only when cfColoriSelected is non-null and its getColorbg() is non-zero. That keeps buttons that never received a custom selected color on their current behavior. The text falls back to Color.BLACK when categoria.getForegroundColor() is 0. The background uses categoria.getBackgroundColor() if it is non-zero, and otherwise the selector_primary_button drawable.

The restore has to come before getBackground().setAlpha(255), because setting a new background or drawable replaces the object whose alpha gets set. A test should select and then deselect a category with a configured selected color. It should check that the text and background match the category's own values, including the black and default-drawable fallbacks. It should also confirm that with no selected color configured, deselection does not touch the colors.